The Apollo response adapters still use the older top-level style for composing adapters: object adapters wrapped in `obj(...)` and lists in `list(...)`. Other adapters, such as the one for favorite book ids, already use the chained extension style. The goal is to bring ProgressScoresAdapter and its sibling adapters onto one consistent API, with no change to how the TOEIC progress scores are parsed or written.

ProgressScoresAdapter reads readingScore and listeningScore with IntAdapter. It builds listeningCorrectPercentage from ProgressPartAdapter and readingCorrectPercentage from ChapterPercentageAdapter, each through list(obj(...)). toJson writes the same fields with the same composition. Nothing is functionally wrong. The issue is that this form mixes with the chained form (StringAdapter.list(), WordAdapter16.obj().list()) already used elsewhere, and I'd rather have one style across the generated-style adapters than keep both.

I'll rewrite each composition as X.obj().list(). The order matters. obj wraps the element adapter first, and list wraps the result. That keeps the same nesting as list(obj(X)), so the JSON shape stays the same. Both fromJson and toJson must use the same chain so read and write still match. The same change applies to ProgressScoresV2Adapter, BookRelearnAdapter, SaveWordFourChoicesRecordsAdapter, and NodeEdgeAdapter. In NodeEdgeAdapter the buffered flag `true` has to move into obj(true) so typename passthrough keeps working. I won't touch anything else in these adapters. A round-trip test on a ProgressScores payload should pin down that both percentage lists, including empty ones, deserialize and serialize the same as before.